When finishing profile setup, submitting a nickname that the server rejects does nothing. No message appears, so the player is stuck without knowing why. Server errors also show up as raw response text instead of a readable message. The player should see the invalid-character message and readable error messages.

In PerfectInformationActivity, the nickname flow first runs readNickname's local checks and then calls ServerApi.verifyNickname. In onSuccess, only the res.valid branch does anything, calling proceedAfterVerify. A false result falls through silently, and the comment above the call even says so. In onError, the raw errorMsg goes straight to showToast. Server calls probably report errors as NetworkError JSON, so the player sees a JSON string rather than a message.

I'll add an else branch that shows R.string.dorderex_sdk_illegal_character, the same wording the local check likely uses. I'll update the comment to match. For errors, I'd rather put one showError helper on SdkBaseActivity that parses the NetworkError and toasts its message than parse JSON at each call site. RegisteredActivity's onError gets the same treatment. One edge case still needs a look: an errorMsg that isn't valid JSON.

A test should submit a nickname the server marks invalid. It should then assert that the toast appears and that the activity stays on the page without moving on. A second test should check that a server error toasts only the message text.